On the manufacturer screen, cart updates are handled as if the search query had changed. The cart observer is routed to the same handler case as the search query, so product rows do not reflect cart changes. Cart changes should get their own cart handling.

In ManufacturerFragment, the productsLiveData, searchQuery and cart observers each hand their value to ManufacturerFragmentConsumer along with a numeric case: 3 for productsLiveData and 4 for searchQuery. The cart observer also passes 4. That looks like a copy-paste slip. The consequence is that a cart emission runs the search-query branch, probably with the cart object in place of a query string, and whatever cart-specific handling exists is never reached. The numbering runs 3, 4, so the cart case should probably be 5, the next case in the consumer.

I still need to open ManufacturerFragmentConsumer and confirm that case 5 exists and does the cart work, such as refreshing quantities on the visible product rows. If it does not exist, it has to be added there. A test should open the manufacturer screen, change the cart, and check that the row quantities update while the search query stays unchanged.